In ParticipantViewModel, loadParticipant takes its id as a parameter named just "str". The null check already reports it as "participantId", and the signature doesn't match that. Readers and IDE hints should see a meaningful name, and behaviour must stay exactly as it is.

Today loadParticipant(String str) calls Intrinsics.checkNotNullParameter(str, "participantId"). That check throws on null before anything is launched. It then launches in the view model scope on Dispatchers.getIO() plus ConnectivityClient's exception handler, and the lambda passes str to LoadFlowKt.loadFlow. The only problem is the name. The string given to the null check already says what the parameter should be called. Renaming the parameter to participantId and using it in both places keeps the message, dispatcher, start mode and call target as they are.

Java callers pass arguments by position, so no call site has to change. Sibling classes probably carry the same generic names, like ShortlistViewModel.loadParticipant and the coroutine constructors. They should get the same treatment for consistency. No new test is needed beyond one that passes null and checks the reported parameter name still reads "participantId", plus one that confirms loadFlow gets the same id.